The product review screen's adapter does not build. Its two image loads call a method named `w` on the Glide request manager, and the code that handles an image update calls a bare `C(position)`. Neither name is part of the Glide or RecyclerView API the class otherwise uses. I want the adapter to compile again. Product thumbnails should load in both the reviewed-product rows and the write-review rows, and a row whose image was updated should redraw while keeping its typed title and detail.

Both image binders in `ProductReviewAdapter` build the same `RequestOptions`: an error drawable, automatic disk caching and high priority. They then call `Glide.with(mContext).w(...)` with `ImageUrlBuilder.build(mImageBasePath + imagePath)`, apply the options and load into a view. The image-update path marks the row with `setImageUpdate(true)` so the next bind keeps the typed text, then calls `C(position)`. I can't tell what `w` or `C` are meant to be. Nothing in the adapter or its RecyclerView superclass gives them a meaning, so the file doesn't compile.

From the arguments, `w` takes a URL and returns something that accepts `.apply(requestOption)`, so it's the request manager's `load`. `C(position)` comes right after flagging one row, and the comment says the next bind should preserve text. That makes it `notifyItemChanged(position)`: only that row rebinds. `notifyDataSetChanged` would also compile, but it rebinds every row and is not the intent. Other adapters probably carry the same kind of unclear calls, such as `.n`/`.H0` for `error`, and need the same treatment. That still needs a look across the project.

I'm leaving the URL building, request options and rating-listener ordering as they are. The reviewed-product binder still loads into `sectionHeader.titleText`, and that target still needs a look. A test should check that each binder requests the URL `ImageUrlBuilder.build(mImageBasePath + imagePath)` with the same options. It should also check that an image update flags the item and rebinds exactly that position, without clearing its title or detail.